The hidden "suppresssetlauncherprompt" home-screen command should toggle whether the "set as default launcher" prompt is suppressed, using the same state the launcher consults when it decides to show that prompt. That way typing the command reliably changes what the user sees. The helper should also be able to read the round-icon choice from the launcher's icon settings.

Today the command flips launcher.settings.suppressSetLauncherPrompt, calls launcher.settings.save() and then refreshes the home screen. The prompt suppression is probably decided by launcher.backHandler, which exposes isLauncherPromptSuppressed() and setSuppressLauncherPrompt(). If so, writing the settings field may not reach the state the prompt logic reads, and the toggle seems to do nothing. I'll read the current value from backHandler and write its negation back through setSuppressLauncherPrompt. I won't keep writing the settings field alongside it, because two sources of truth could drift apart. The later refresh() call stays as is. Whether setSuppressLauncherPrompt persists the value on its own needs a look, since the explicit save() call goes away.

I'm also adding two private accessors. One is iconSettings, which returns the root's iconManager typed as IconPackPrefs. The other is useRoundIcons on IconPackPrefs, which wraps useRoundIcons(). This needs the IconPackPrefs import. The look settings screen probably gets a matching iconSettings accessor. A test should run the command twice and check that isLauncherPromptSuppressed() flips each time and ends back at its starting value.